The fragments across the app still wrap every findViewById result in an explicit cast to the widget type: EditText, TextView, Button, RecyclerView and the rest. The current support library's findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint flags them throughout the view setup code. This one fragment is part of that wider cleanup. Its view lookups should read plainly, with no change in behaviour: the same views bound to the same fields, in the same order.

In onCreateView, each of _dutyDate, _txtNoDutyAssigned, _btnGetDuty and _rvDutyList is assigned through a cast on inflate.findViewById. Because findViewById is generic, the target field's declared type already fixes the return type, so each cast is dead weight. The plan is to drop the casts only. The compiler infers the same types, so the runtime result is identical. This matches the same sweep going on in the other fragments, such as the send-message, all-messages and summons screens.

The code suggests other tidy-ups that I am deliberately leaving alone. _dutyDate is looked up twice, once at the top and again just before _btnGetDuty. Removing the second lookup would be harmless, but it is outside a cast-only change. More importantly, getDutyList() runs before _rvDutyList and _rvAdapterCurrentDuty are assigned, and its callback relies on them. That ordering problem deserves its own fix, so I won't reorder anything here and risk mixing a behaviour change into a mechanical one.

One edge case: if any field were declared as a supertype while the cast narrowed to a subtype, removing the cast would change what gets inferred. Here the assignments drop straight into typed fields, so inference lands on the field type, and that is probably the type the casts named. I should still confirm the field declarations compile cleanly. Since there is no behavioural change, no new test is needed. A build plus a quick smoke run of the duty screen, covering the date field, the go button and the list rendering, pins it down.